The clock's settings state is spread over several global holders with overlapping, unclear names. The needle screen reads and writes the selected needle and the "settings changed" flag on one class. It gates the interstitial on a counter that lives in a layout-config class under a misleading name. It sends users with locked items to a store screen that no longer matches the rest of the app. The face, background and settings screens share the same problem. I want every customization screen to use one consistent settings holder and the same purchase screen, with unchanged behaviour, so the state is easier to follow and maintain.

The needle screen keeps its selection in AppState.needleIndex and, after a change, sets AppState.settingsChanged. It decides whether to show the interstitial from ClockLayoutConfig.defaultIndex % 2 == 0, a name that says nothing about counting clicks. A tap on a locked needle opens StoreActivity and returns early. The settings screen uses yet another pair, Config and ConfigStore. So the same concepts are split across several classes. The fix is to have every screen use ClockConfig for its fields: needleIndex, faceIndex, backgroundIndex, clickCount and needsReload. Persistence goes through SettingsStore.saveSettings, and the store link becomes RemoveAdsActivity. The face and background screens get the same edit as this one. I rename the references and don't add forwarding aliases in the old classes, because aliases would keep two names alive for each value and the drift would continue.

Behaviour has to stay exactly as it is. The interstitial still shows only when ads are not removed and the counter is even. I'm assuming clickCount carries the value that defaultIndex held, and I need to check where it is incremented. For needles 2 and 3, when App.needlesUnlocked is false, the screen starts the purchase activity and returns before it assigns the index, saves or sets the flag. The lock icons still refresh in onResume, so coming back after an unlock hides them. The order of redraw, save and then raising needsReload also stays the same, so a reader of the flag always sees the persisted needle.

Other code that read AppState.settingsChanged, or the old index fields, has to switch to the new names, probably the main clock view and the settings loader. I need to confirm that nothing still references the old holders or StoreActivity, including the manifest entry. Tests should check four things. Picking needle 1 sets ClockConfig.needleIndex to 1, saves, and sets needsReload. A locked needle launches RemoveAdsActivity and leaves the index and flag untouched. An unlocked needle 3 is accepted. The interstitial fires for an even clickCount and is skipped for an odd one.